Across the app, views are still fetched with explicit casts on every findViewById call. Examples are the message fragment's input field, image button, image counter and send button, along with activities and list adapters. Since findViewById became generic, these casts are redundant noise and lint flags them. The casts should go everywhere, leaving the code cleaner with no change in behaviour.

In the message fragment's onCreateView, mMessageSaisie is cast to EditText, btnImg and btnSend to ImageButton, and nbrImg to TextView, all taken from the inflated view. With the generic signature of findViewById, the return type is inferred from the assignment target. The casts add nothing, and the IDE reports them as redundant. The same pattern repeats in EventCommentFragment, EvenementCreateActivity, and the MailBox and Friends adapters' ViewHolders. Other files probably need the same sweep, so I'll grep the project for the cast-then-findViewById form rather than stopping at this fragment.

This is purely a source cleanup. Behaviour stays the same because the casts either happened at the call site before or happen through inference now, so a mismatched layout type would still fail with a ClassCastException. One thing to confirm is that each target is a field or local with a concrete type, which the existing declarations appear to provide. I also have to keep the (HomeActivity) getActivity() cast. It isn't a findViewById cast, and the fragment still needs it to get the local user. No new test is warranted beyond building and checking that the screens still inflate and that the send and image buttons still respond.